On the withdrawal screen, a bank card that the user binds while the screen is open is not reliably picked up, and a failed Alipay attempt can leave its account behind. A user who first tries Alipay with "pay@example.com", is turned away for a high amount or a wrong password, and then switches to the bound card should have the withdrawal recorded against the card number, not the Alipay address. Returning to the screen should show the newly bound card as "bank name + number". A mislabelled account sends money to the wrong place.

The existing rule test opens CashActivity with "money" set to "10.00" and a wallet of 1000. It walks through the missing-field toasts and then makes Alipay attempts that fail on the balance and on the password. Finally it checks that the wallet still holds 1000 and that no withdrawal exists. It never binds a card, never brings the screen back to the foreground, and never finishes a withdrawal, so two cases go untested. The first is that the card shown in textBankCardAccount reflects a card bound after the screen first loaded. The second is that the account sent with a card withdrawal is the card's number. I suspect the activity keeps one account value that is filled from editAlipay on each submit, and that the card label is only read once. If so, a failed Alipay try would leave "pay@example.com" behind for a later card submit.

To reach that state the test needs control over the lifecycle. The shared open helper gives back only the activity, so I build the screen through Robolectric's ActivityController. That lets me pause and resume it after binding a card through apiWalletBankCardBind, which is what a user coming back from the bind screen does. I then wait until the label reads "工商银行 6222020200001234", the bank name and number joined by a space. At the end I pause, stop and destroy the controller so nothing leaks into the next test.

The card must be bound before the Alipay failures, not after. That ordering is what shows that failed Alipay tries don't leave their account on the card path. After the failures the test picks index 1 in relativeCashToCash and types the correct password, 102938. It then waits until the activity is finishing and asserts that the first withdrawal's "account" is the card number. The earlier checks on the wallet staying at 1000 and the empty withdrawals list stay where they are. The test is renamed to say it now covers the card case as well.

On the production side, CashActivity probably needs to reload the bound card on resume rather than only on create. It also needs to choose the submitted account from the selected method at the moment of submitting, instead of keeping a value from an earlier attempt. Whether the card is loaded elsewhere as well still needs a look.